The device-binding screen no longer compiles: it reads a server response's error text through an accessor that the response type apparently no longer provides under that name. The bind flow, the captcha request, and the error lookup all need to keep surfacing the server's error message in toasts, too-many-attempts notices and reported errors exactly as they do today, so the screen builds again.

In BindDeviceActivity, every callback that gets a failed response pulls the message out with getErrorMessage(). This happens in three places. The bind request passes it to reportError. The captcha request shows it in a toast when getErrorCode() is 402 and then calls finish, stores it in overridingTooManyTimeMessage when period is greater than 0, and otherwise reports it. The third request does the same reportError fallback. The shared response base probably names the accessor getErrorMsg now, so the fix is to call that name at all of these sites. I'd rather not put a getErrorMessage alias back on the base class, because two names for one value invites drift. Related files are also being updated to match reshaped APIs, such as the extra argument to LogUtil.voipSdkError and the renamed isEnabled, so this looks like a wider rename sweep.

The branching itself stays the same, including the 402 check and the period > 0 path. I still need to search for other callers of the old name in sibling binding activities. A build is the main check. A small test should also confirm that a failed response with code 402 produces a toast carrying the server message and finishes the activity.